Our Robolectric UI tests do the same thing several different ways. Tapping a view is sometimes one helper, sometimes another, and sometimes a bare performClick followed by a manual settle. Reading a label is sometimes a dialog-plus-id helper, sometimes a per-class private method, and sometimes an inline cast to TextView with getText().toString(). The order detail, order list and home page tests are hard to read and easy to get subtly wrong, for example by forgetting to settle after a click. I want one obvious way to tap a view and one to read its text, used everywhere, with every test still passing unchanged.

The order details test currently taps through `tap(view)` but clicks by id through `click(activity, id)`. It reads a dialog title with `text(dialog, id)`, and in four places it reads a row's state, an order number title or a bottom action's title by casting to TextView and calling getText().toString(). The sibling test for the second order details screen keeps its own private `shown(activity, id)`. The order list test has another `shown(row, id)` plus a hand-written scroll-until-stable loop. The home page test calls performClick and then `host.settle()` by hand. So there are several helpers for the same two operations. None of them is wrong alone, but each new test copies whichever one its author saw first.

What I want is a view-level pair in the shared test base, probably AppTest, since OrderSteps and HomePageFragmentTest both sit on it. `click(View)` clicks a view and lets the looper settle. `text(View)` returns the text of a view that is a TextView. The id-based `click(activity, id)` can stay as it is; it is just the common case of finding a view and clicking it. `text` takes View rather than TextView so callers can pass `row(no).findViewById(R.id.tv_state)` or `up.findViewById(...)` straight in, without a cast. That is what removes most of the noise.

I could have kept `tap` and added `text` next to it. But having both `tap` and `click` invites the question of which one to use, and the home page test's performClick-plus-settle shows that people already reach for "click". Folding everything into `click` means the settle step cannot be forgotten. I need to check what `tap` does today before retiring it. If it dispatches real touch events rather than calling performClick, some views may react differently, such as the banner pager child or the thumbnail inside `rl_order_content`. So `click` must keep the behaviour these particular taps rely on. The order list test's imports of MotionEvent and SystemClock suggest touch dispatch was in use somewhere, so this needs a careful look.

Null handling needs care. `rowsOf` already guards with `t != null` before reading, and that guard has to stay, because header or footer children of the list have no `tv_order_content_title`. In `openAction` the loop reads `tv_order_bottom_title` from every bottom child without a guard. That is unchanged, and I should not quietly make `text` return an empty string for null, since that would hide a missing view behind a failed equality check instead of a clear exception. The `statuses()` rewrite needs a shared `scrollToEnd` that keeps the current stopping rule of scrolling until the child count stops growing, and `texts` must skip rows without `tv_state` just as the loop did.

Other things must change along with this. The second order details test drops `shown` and its TextView import. The order list test drops `shown`, the manual loop and the now unused imports. The home page test drops the performClick/settle pairs, the unused `pages` helper, and the WebView, ViewGroup and `shadowOf` imports if nothing else uses them. Once every caller has moved, the base class's `tap` and `text(dialog, id)` can go.

This is a pure refactor of test code, so the assertions themselves are what I need to keep fixed. The same order numbers must reach the same statuses ("待放车", "已完成"), the upload dialogs must show the same titles, the "请上传图片" toast must still appear with the dialog still showing, and the row counts must match. If any of these tests changes outcome after the switch, that points to a behavioural difference between the old and new click path rather than a bug in the app.